The request-money bottom sheet binding has fallen out of step with the code around it. The fragment's binding now names its fields for an amount and a note rather than a mobile number and a name. The shared callback uses new method names for "details loaded" and "item toggled", and the text-watcher type used across the other form bindings has moved. Until this binding is brought in line it does not build. Typing in either field also has to re-check whether the submit control is enabled, as it does in the other forms.

At present this binding implements `TextChangeListener.TextChangeCallback` from `app.callback`. It builds its two text watchers, `onAddAmountClick` with id 3 and `onNumberChange` with id 2, as that type. Alongside them sit two `ClickListener`s with ids 1 and 4. In `onItemClicked`, id 4 reads `binding.mobileInput` and only accepts text of exactly 8 characters. On success it clears the error on `mobileLayout` and either builds a `RequestMoneyItem` from `nameInput` and `mobileInput` for `onRequestCreated`, or calls `onContactSelected` with the trimmed number and true. Either way it then dismisses the sheet. Id 1 dismisses and calls `onContactSelected("", false)`.

Those names no longer line up with the rest of the project. The fragment's binding now exposes `amountInput`, `amountLayout` and `noteInput`, and the callback's methods are `onDetailsLoaded` and `onItemToggled`. The address form binding has already moved its indexed watchers to `IndexedTextWatcher` from `app.listeners3` and implements `IndexedTextWatcher.Callback`. It keeps `app.listeners.TextChangeListener` for a different, edit-style callback. This binding should follow the same split. I switch the import, the implemented interface, both field types and both constructor calls, and keep ids 3 and 2 so the layout wiring is unaffected.

Implementing `IndexedTextWatcher.Callback` means supplying `onItemTextChanged(int callbackId, CharSequence s)`. I considered switching on the id, but both watchers need the same response. Any edit to the amount or the note should re-run `updateSubmitButton` on the fragment held in `formatter`. A single body that ignores the id is simpler and matches what the empty-input branch of the submit click already does. I will guard against a null `formatter`, just as the click paths do, because watchers can fire before the variable is set or after it is cleared.

The submit logic itself keeps its behaviour and only has its references renamed. The exact-8 length check still counts untrimmed text while the value passed to `onItemToggled` is trimmed. The `callingFrom` test still relies on `TextUtils.isEmpty` to cover null before `equals` runs. `Objects.requireNonNull` still sits on the note text and the amount text. The inline error still appears only when no error is shown and the field is non-empty, and it keeps the `err_mobile_number` key. Whether that key still reads sensibly for an amount field probably needs a look, but changing the message is outside this task.

Other places need checking too. I need to confirm that `ManualContactPayBottomSheetFragment` exposes `updateSubmitButton` and that its static `callback` really declares `onDetailsLoaded(RequestMoneyItem)` and `onItemToggled(String, boolean)`. I also need to confirm that no leftover override of the old text-change callback survives elsewhere in this class. The layout expressions that attach `onAddAmountClick` and `onNumberChange` should still take the new watcher type. The field names are misleading now, but renaming them would touch the layout, so I leave them.

Tests should cover the following:
- Editing either field, id 2 or id 3, calls `updateSubmitButton` once.
- A null `formatter` causes no crash.
- Submitting with an empty amount only refreshes the button.
- Submitting exactly 8 characters clears the layout error and dismisses the sheet. It reaches `onDetailsLoaded` when `callingFrom` is "NewMoneyRequestFragment" and `onItemToggled(trimmed, true)` otherwise.
- Other non-empty lengths set the error once and leave the sheet open.
- Close calls `onItemToggled("", false)` after dismissing.